Several game identifiers have misleading names. The pickup action that just awards a bonus is called a "slide", the bonus action at value 7 has a generic name, and an enemy flag is named "flagZ". Rename them to say what they mean, and keep the gameplay tests working.

Today Pickup defines ACTION_SLIDE = 0, but GameScreen treats that action as a plain bonus. On collision it plays soundBonus, and one bonus branch adds 2 to GameState.score before removing the sprite. LevelLoader gives it to ordinary item sprites. ACTION_BONUS = 7 sits beside ACTION_BONUS2 = 6. So I name the trio ACTION_BONUS1, ACTION_BONUS2 and ACTION_BONUS3 and keep their byte values. Enemy.flagZ chooses animate() over update() in GameScreen, and LevelLoader sets it for an enemy type that stays in place. I call it inPlace. The array frameDurations actually holds hitbox heights used in setBounds, as its own comment says, so I rename it boxHeights.

Only names change, not values or logic. References in GameScreen, LevelLoader and the tests must all follow. The tests use string lookups such as pickup("ACTION_SLIDE") and Game.get(target, "flagZ"). Those resolve by reflection, so the compiler won't catch them and I have to update them by hand. The other files also need a look for any leftover string references. The existing tests already pin the behaviour: the score after a bonus pickup, and the in-place enemy flag being true.